The page-mode dialog in the PDF viewer (turning page fling and page snap on or off) needs to keep working as the viewer activity is reworked. The activity now calls its answer PDF view by the name that the uninitialised-view error already reports, and the dialog's click handling still uses the old name, so it no longer builds. Choosing any of the options should again apply to the question view and, when shown, the answer view.

The click listener's four branches enable or disable page fling or page snap on the main pdfView. When activity.hasAnsView is true, each branch also reads the activity's answer view into a local ansPdfView. If that view is non-null, the same setting goes onto it. If it is null, Checks.throwUninitialized("anspdfView") is called. The listener reads the view through the old field name, ansPdfView. The activity and PdfViewerTask now use anspdfView, so this file has to follow. The name now agrees with the string already passed to throwUninitialized. I rename only the field access. The local variable, the null checks and the order of calls stay the same. Putting a getter or wrapper in the activity just to keep the old name would leave two names for one view, so I am not doing that.

This Java code reads fields directly, like this.activity.hasAnsView. It works because hasAnsView, isPageFling and isPageSnap are now @JvmField in the activity. I still need to check that anspdfView is visible to Java as a field too, probably as a lateinit or @JvmField property. A test should choose each of the four options with hasAnsView true and check that both views get the same fling or snap value. With hasAnsView false, only the main view should change. If the answer view is flagged but never set, the error should name anspdfView.